Several CueAdjuster static accessors have names that say little about what they do. This makes the cue button's click handling hard to follow. They should have descriptive names, and every caller, including CueButtonClickListener, should use them with no change in behaviour.

Today CueButtonClickListener.onClick turns the adjuster's cursorX into a pixel value through CueAdjuster.floatToPixel. It then checks whether the cursor is active and whether CueAdjuster.getHelper returns null before it moves on to the zoomed or not-zoomed branch. The name getHelper is vague. It also collides in spirit with the list views' getHelper, which returns an AdapterListHelper, and the same rename effort is giving those descriptive names too. I'm renaming these accessors to toPixel and getHelperFlipper so the call site says what it asks for.

This is a pure rename. The condition, the cursorActive check and the zoomedIn branch keep their logic. The declarations in CueAdjuster have to change together with this listener, and any other callers of the old names probably do too, so I'll search the project for them. No behaviour changes, so a test only needs to confirm that a click with an active cursor and no helper present still takes the same branch and sets the cue as before.